SettingManager, VersionManager, SystemUserManager and AuthenticationManager each keep a static map from Context to a cached instance. Those maps hold on to every activity that ever asked for a manager, so finished activities are never collected and leak. The per-Context caching should stay, but it should no longer keep dead activities or their managers alive.

Today getInstance in SettingManager looks the context up in a static HashMap<Context, SettingManager>. It creates and stores an instance on a miss and returns the mapped one. The map's strong key pins the activity. The value is worse: it also pins the activity through mContext. So even a weak-keyed map would not help if the values stayed strong, because the value would keep its own key reachable. That is why I am switching to a WeakHashMap whose values are WeakReferences to the manager. The alternative of clearing entries in onDestroy would mean touching every activity, and callers would have to remember to do it.

With weak values, the cached manager can be collected while its context is still alive. getInstance must therefore treat a cleared reference like a miss and recreate the manager. It should return the local variable rather than re-reading the map. The same pattern goes into VersionManager, SystemUserManager and AuthenticationManager. A test should check that repeated calls with the same live context return the same instance while the caller holds it. It should also check that a context dropped and then garbage-collected leaves no entry behind.